The coroutine bodies (AdsInitCoroutine and its siblings) extend and refer to Continuation, SuspendLambda and CoroutineSingletons through short packages whose meaning is unclear. They should use the standard Kotlin coroutine types, so these bodies match what the coroutine runtime expects and read the same way across the app.

AdsInitCoroutine currently imports Continuation from p7 and SuspendLambda from r7. Inside invokeSuspend it takes COROUTINE_SUSPENDED from q7.CoroutineSingletons. invoke casts its second argument to that Continuation, runs invokeSuspend on a fresh instance bound to the same activity, and returns Unit. I want the Continuation and SuspendLambda imports to name kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Because invoke and create use the simple names, they pick up the new types without other edits. I write CoroutineSingletons with its full kotlin.coroutines.intrinsics name where it is used, the same way BoundsCheckCoroutine, ItemCountCoroutine, DeleteBookFilesJob and SuspendCallback do. That keeps this change small and avoids a new import.

For Unit I keep the l7.Unit import, because other code in the file may still use it. I declare the local as kotlin.Unit but still assign it Unit.INSTANCE. This only compiles if l7.Unit.INSTANCE can be assigned to kotlin.Unit, which I still need to check. The same applies to the Continuation argument: callers of invoke now have to pass a kotlin.coroutines.Continuation. A test should check three things: invoke returns the Unit instance, the body runs once against the bound activity, and throwOnFailure still rethrows a failed result.